Each call to setKeysetPrefName starts a new repeating background timer without stopping the one already running, and the timer keeps firing after its activity has finished or been destroyed. Repeated calls should leave only one timer active, and the periodic work should stop once its activity goes away.

Right now setKeysetPrefName assigns a fresh Timer to the timer field and schedules a TimerTask that per its comment runs immediately and then every 30 seconds. If the method is called again, the old Timer is simply overwritten and its thread keeps running. Nothing in run() looks at builder.activity either, so the task outlives the screen and holds on to it. I'll cancel any existing timer before creating a new one. Inside run(), if the owner activity is non-null and isFinishing() or isDestroyed() reports true, I'll cancel the timer and return before doing any work.

Inside the task I cancel a captured local, not the field. A later call may have reassigned timer by then, and an old task cancelling the field would kill the newer timer. A null activity keeps today's behaviour, so the task keeps running. run() executes on the Timer thread, so reading the activity state there is probably acceptable, but it still needs a look. Tests should check that two calls leave one live timer and that finishing the activity stops further runs.